Loading a mapping dataset or a match-filter map from a URI opens an input stream and never closes it. This happens whether parsing succeeds or fails. When many datasets or maps are read in one session, file handles or connections pile up. That can exhaust resources, or on some platforms keep the underlying files locked. Both readers should release their stream once reading is finished, including when parsing throws. Their results and the exceptions they raise should stay the same.

Today `readInDataset` and `readInMap` each call `fileUri.toURL().openStream()` inline as the argument to `XmlUtils.dom4jElementFromStream`. No variable holds the stream, so nothing can close it afterward. If the XML parser closes the stream after reading, that is a side effect I shouldn't rely on, and it probably doesn't happen when the parse throws. Each failure path converts the exception into a `DataIngestException`, so a leaked stream can easily go unnoticed until handles run out.

I'll hoist the stream into a local `InputStream in` declared as null before the try. I'll assign it inside the try and close it in a `finally` block. I'm not using try-with-resources. The existing catch chain for `MalformedURLException`, `IOException` and the middle catch stays exactly as it is. I also want close failures to be logged rather than thrown, so a close error never hides the real parse exception or turns a good read into a failure. That means a small private `closeQuietly(InputStream)` helper that returns early on null and logs a warning when close throws an `IOException`. The null check matters because `toURL()` can throw `MalformedURLException` before any stream exists. The helper avoids duplicating the try/catch in both methods. I might reach for a commons-io equivalent, but I'm not sure it is on the classpath, so a local helper is simpler. The helper's warning is the only new behaviour.

For tests, the key points are these. After a successful read and after a parse failure, the stream is closed. A malformed URI still yields a `DataIngestException` without a NullPointerException from the cleanup. A stream whose close throws still lets the dataset or map be returned normally.